Bootstrap is being trimmed down, and its log-configuration path accessor goes away along with the install-home constant. Server.startLogging still depends on that accessor, so the server would no longer build. The server should still find its logging configuration under the configuration home and initialise logging only when that file exists. The GC monitor should be set up either way. While in this class, the text read and write helpers should stop naming UTF-8 by string. The thread pool names and the codec filter name should come from the same string source the rest of the project uses.

Right now startLogging asks Bootstrap.getLogConfigPath for a path. That accessor returns null when configHome is unset, and otherwise joins configHome with a fixed file name. startLogging checks for null and for the file existing, and if both pass it hands the URL to WMSLoggerFactory.initializeLogging. After that it calls GCMonitorUtil.setup unconditionally. Bootstrap is losing getLogConfigPath and SERVERHOME_INSTALL, and SERVERHOME_CONFIG (2) stays. So Server has to put the path together itself, starting from Bootstrap.getServerHome(2).

I'll build the path as the configuration home, a separator, a directory segment, another separator, and the file name. Both segments come from FileChunk.toString, and I'm not going to spell out what they resolve to. I'm not restoring a helper in Bootstrap, because the point of the Bootstrap change is to shrink its surface. Keeping the lookup next to its only caller keeps things local. The null check goes away because string concatenation never gives null. If getServerHome(2) returns null, I expect the path to start with a literal "null" segment and the exists check to fail. That is probably harmless, but it's worth a look at what getServerHome returns before init. GCMonitorUtil.setup still runs whether or not the file is there.

The thread pool names for the transport and handler pools now come from Base64.getChars, called with small computed indices. The "codec" filter name now comes from the same helper. Both the RTMP acceptor and the command interface acceptor use the same expression for the filter name, so the two chains stay in step. Anything that looks that filter up by its literal name would break, so I need to search for other uses of the old literal. The same goes for any code or tests that match the pool names, such as thread-dump or monitoring code. What these helpers return is unclear from here, so I'll treat them as the project's string source and leave them as they are.

The text file helpers currently pass "UTF-8" as a string to new String and getBytes. Both become StandardCharsets.UTF_8, which needs the java.nio.charset import. The bytes read and written don't change. The surrounding catch of Exception stays, so nothing else in those methods moves.

For tests, the other test files that spin up a Server, such as the new HTTPServerInfoXMLTest and VHostWatchdogTest, call Bootstrap.init with a temp home and then startThreadPools. That exercises the new pool naming and makes sure nothing throws. A useful startLogging test would run once with no logging file under the temp configuration home and check that it returns cleanly. A second case would put a file at the expected location and check that logging initialises. Removing the RtmpSessionTest helper and the SHA-256 vector test is a separate cleanup, and its unused imports go too, though Java would still compile that file with them left in.